The account pages in the inspection, verify and modify-password packages pick their navigation targets through an enum nested inside PhoneAccountActivity. Every page that only wants to say "open the bind-phone page" or "replace with the change-phone page" therefore depends on that one activity class. This includes static helpers such as startForbidden, which accept any A_BaseUIPageActivity. The page identifiers should live on their own in the account UI package, so pages can refer to them without going through the activity. Every page must still open exactly the same screen as before.

Right now PhoneSafetyInspectionUI refers to targets as PhoneAccountActivity.UiId.SOMETHING.ordinal() and passes that int to mActivity.openUIPage or mActivity.replaceUIPage. The targets are BIND_PHONE_NUMBER, CHANGE_PHONE, MODIFY_PWD_APPLY, VERIFY_EMAIL_CODE, MODIFY_PWD_ENTRANCE, VERIFY_UP_SMS, VERIFY_SMS_CODE and INSPECT_SAFE_PAGE. The same pattern appears in PhoneVerifySmsCodeUI, PhoneVerifyUpSMSUI, PhoneVerifyEmailCodeUI and ModifyPwdEntranceUI. The activity only acts as a namespace here. The pages call those methods on mActivity and never use anything else from PhoneAccountActivity for this purpose.

That coupling is the problem. startForbidden is static and takes an A_BaseUIPageActivity, yet to pick its page it still has to name PhoneAccountActivity. Any page that might be hosted elsewhere, or any refactor of the activity, drags the whole activity type along just for an enum. I plan to move the enum to a top-level UiId in org.velreren.android.video.ui.account. Each page file then imports it and writes UiId.X.ordinal().

I could also add a static import of the nested enum, or keep the nested type and have it delegate to a new one. A static import only hides the qualifier and leaves the dependency on the activity in place. Keeping two enums side by side risks them drifting apart. A single top-level enum with the same constants is the cleanest option. The call sites change only in their qualifier. The bundles, the page-action values such as 2 and 7, and the choice between open and replace stay as they are.

The main edge case is that these ids are ordinals, not names. openUIPage receives an int, so the activity's page dispatch probably switches on or indexes by ordinal. If the new enum declares its constants in a different order than the nested one, every page would silently open the wrong screen. The code would still compile. I have to move the declaration verbatim, keeping the order and not dropping or inserting any constant. Wherever the activity itself maps ids back to pages, it must use the same type. I still need to check whether it compares against UiId.values() or the old nested enum.

This also reaches beyond the files I'm touching. Every other reference to PhoneAccountActivity.UiId across the project has to switch over, including the activity's own dispatch code and whatever files aren't part of this pass. Each page file needs the new import. Afterwards I should look at whether each file's import of PhoneAccountActivity is still used for anything else, and drop it only if not. Once nothing refers to the nested enum any more, it should go away so that there is a single source of truth.

A test should fix the ordinal of each constant that these pages use. That includes INSPECT_SAFE_PAGE, BIND_PHONE_NUMBER, CHANGE_PHONE, MODIFY_PWD_APPLY, VERIFY_UP_SMS and VERIFY_SMS_CODE. Each should map to the page the activity actually instantiates for it. A navigation-level check would also help. It would call startForbidden on a test activity and confirm that the inspection page opens with page_action_vcode set to PAGE_ACTION_FORBIDDEN. It would then drive the jumps from the inspection page to the bind-phone and change-phone pages and confirm that the same screens and bundles come out as before.